A track row's long-press or options action, and the player's menu button, do not give the real track options today. For a track, the options dialog shows only the item's title over the page, with nothing to do. The player's menu button jumps straight to the sleep timer. Users expect the usual track options sheet in both places: add the track to a playlist, see its artists, and go to its album. From the player, the sleep timer should stay reachable as one row of that sheet. Without this, a track cannot be added to a playlist or followed to its album from a row or from the player.

Right now `Widgets.dialog` handles every item the same way. It returns early when there is no item. Otherwise it takes a title (from a `TrackItem`, an `ItemModel`, or `String.valueOf`) and shows it as text in an overlay that `onDismiss` closes. A track therefore gets a sheet that only shows its name. The player's menu button opens `sleepTimerSheet` directly. Neither place reaches the existing track options UI, `TimerScreenContent`, which already draws the track rows in its variant 1 and takes a controller (`qk7`) and a set of state flags.

I'll add a `trackSheet` composable in `Widgets` that both callers can use. It takes the media item, a navigator, a dismiss callback, an `onLeave` callback that runs before navigating away (to the album), and an optional `firstAction` used as the sheet's first row. The player passes its sleep timer as `firstAction`. `dialog` passes null and routes both callbacks to `onDismiss`. In `dialog`, a `TrackItem` goes through `Media3ServiceHandlerImplKt.itemsOf` to become a `MediaPlayerDevice.Item`, and then returns before the title path. I'm keeping one sheet rather than building a second row-only variant, so the row and the player cannot drift apart.

The controller is remembered against `item.mediaId`, so a new track gets a new controller. The album link comes from the stored song in `LibraryRepository`. If the song is missing or its `albumId` is null, the album is null, and I have to make sure the sheet handles that without crashing. `TimerScreenContent` also expects flags for rows that only the wide layout's inline sheet shows. Here they are off, so one shared false state is enough for all of them. Only the picker and artists flags are real. While the picker flag is true, I show `PlaylistPicker.show` with the track's title as the name for a new playlist and its single media id. While the artists flag is true, an overlay lists the artists from the sheet state via `MainContent.lines`, and tapping outside resets the flag. I wrap the body in a replace group so the remembered slots stay stable whether or not the sheet is composed.

Other files need work too. `PlayerScreen` has to keep a separate timer state. It opens the track sheet only when the device has a current item. The album row should close the menu and collapse the player sheet. The sleep timer moves into its own overlay driven by `timerOpen`. The playlist picker is a new class shared with collection pages.

Tests should check the following. Opening a track's options shows the sheet rows, not a bare title. The album row navigates to the album page when the stored song has an album. Add to playlist opens the picker, and picking a playlist adds the song and closes the picker. On the player, the menu's first row opens the sleep timer. With no current item, the player's menu shows nothing.